Our product-list adapters (this mixed list of product cells and a "has more" footer, plus the other homepage and sort adapters) build on base classes with unclear short names such as `a_2` and `k`, and call helper methods named only `a` and `b`. No one can tell from a call like `helper.a(id, …)` whether it sets text, toggles visibility or registers a click. Please move these adapters onto the readable, documented multi-item adapter and view-holder API from the same adapter library. What each list shows and how it responds to taps should stay the same.

Right now `AdapterGoodTwo` extends `a_2<BaseEntity, k>`, and `convert` works only through overloaded single-letter calls on `k`. Under item type 2 it calls `a(id, boolean)` on the "has more" row and `b(id)` to get that row so it can attach a click listener. Under type 4, `b(id)` fetches the `TopRoundImageView`, `a(id, String)` sets the title and the "￥"-prefixed price, and `a(id)` with only an id registers the add button for the adapter's child-click callback. The same `a` name covers three different jobs, and only the argument types tell them apart. That makes the file hard to read and easy to get wrong.

I mean to extend `BaseMultiItemQuickAdapter<BaseEntity, BaseViewHolder>` and map each call to its named counterpart. `b` becomes `getView`, `a(id, String)` becomes `setText`, `a(id)` becomes `addOnClickListener`, and `a(id, boolean)` becomes `setGone`. Keeping the same library is better than rewriting these as plain RecyclerView adapters. The multi-item dispatch on `getItemType()` and the child-click wiring stay as they are, so the callers that use the add-button click probably need no changes. I still need to confirm that the boolean meaning of `setGone` matches the old `a(id, boolean)`. If the sense is flipped, the footer would show when it should hide.

Some edge cases stay exactly as they are. Type 2 data is still cast to `boolean`, so a non-Boolean value throws ClassCastException and null throws NullPointerException on unboxing. Type 4 still casts to `ProductInfos` and launches detail with `getProductSubstanceId()` and an empty string. I also need to check the constructor. It probably registers layouts per type with `addItemType`, and that call must still resolve on the new base class. The sibling adapters (`AdapterGoodOne`, `AdapterGoodThree`, `AdapterSortTwo`, `HomepageGoodHasMoreAdapter`) need the same change, so no mixed usage is left.

A test should pin down a few things. A type 4 item should bind the title and the "￥" price text, and a click on its image should open detail for that row's product. A type 2 item with true and with false should give the expected visibility on `rl_good2_hasmore`. A tap on `iv_good_2_add` should still reach the adapter's child-click listener.